The drawing view is hard to read and maintain. Its fields and locals have throwaway names: the SVG output buffer is called temp, and other values are named l1, l2, k9, s10 and dd. There is also needless boilerplate, such as two-step "size then minus one" index calculations and explicit new Integer(...) boxing, which is deprecated. I want the class cleaned up so that names say what they hold and the small redundancies are gone. Drawing, undo/redo and SVG output must behave exactly as they do today.

Right now the view keeps several parallel per-path lists: pointsList, xList, yList, radiuslist and radiuslistComplete. It also builds its SVG document in a StringBuilder named temp. The constructor starts temp with the svg header. The finishing method appends beg, mid and the closing tags to it, and getSvgString copies temp into a local k and returns it. The loop that creates the per-path lists allocates each one into a throwaway variable (l, l2, l3, l4, l5) and adds it right after. The touch-move handler reads the last stored point into floats l1 and l2, turns the distance into a string s10, cuts it at the decimal point into k9 and parses that as the radius, and swallows any exception as dd. Several places compute the last index in two statements, and radii are boxed with new Integer.

None of this is a bug. The problem is readability. Names like temp and l1 hide what they are, and in onTouchEvent the name l1 is even reused for a different idea than the int l1 in onDraw. The new Integer constructor is deprecated, and autoboxing an int into an ArrayList<Integer> gives the same element value. So the work is a behaviour-preserving rename and simplification, not a logic change.

My plan is to rename temp to svg everywhere it is used: the field, the constructor's initialisation and header append, the four appends in the finishing method, and getSvgString, which can then return svg.toString() directly. In the move handler, l1 and l2 become lastX and lastY, s10 and k9 become distance and integerPart, and dd becomes e. In onDraw the last index becomes last. The two-line index computations collapse into size() - 1. The undo-trim loop can pass i to remove without copying it into k first. That still calls remove(int), because i is an int, so it removes by index and not by object. The same matters in the other removal paths, and keeping k typed as int preserves index removal there too.

I am deliberately not changing the radius computation itself. Going through Double.toString and substring-at-dot is roundabout, and casting to int would be the obvious replacement. But a very large or very small distance could print in exponent notation, and in that case the current code behaves differently (it may parse the wrong digits or throw, leaving the radius unchanged). Swapping in a cast would quietly change behaviour, so it is out of scope for a pure cleanup. Likewise the hard-coded 100 paths and the 10000 canvas size stay as they are.

Renaming a field could break other code. The field svg has package-private access, just as temp did, so I still need to check the rest of the project for any direct reference to temp on a DrawingView. The public getSvgString keeps its name and its output. Inside the class, I need to make sure no local named svg shadows the field.

For tests, the important things to pin down are unchanged output and unchanged list handling. After a sequence of down and move events and the SVG finishing step, getSvgString should return the same string as before, with the header, the translate group and the closing tags. Undo and redo should leave pointsList, xList, yList and both radius lists at the same sizes and values. That in particular confirms that removals still go by index. A move from (10,10) to (13,14) should still set the radius to 5.